Several query methods in CalendarUtils return without closing their Cursor. This leaks database resources and can produce "cursor finalized without prior close" warnings or exhaust cursor windows after repeated calendar operations. Every query result should be released on all return paths.

Three methods in CalendarUtils query the calendar provider and never close the resulting Cursor. One loops over calendars into calendarModels and returns the list. The event-insert path scans events for a matching CALENDAR_ID and either returns true early or falls through to build ContentValues. The existence check returns true or false based on whether the cursor is non-null and getCount() is positive. On every one of these exits the cursor stays open, so each call leaks a provider cursor.

My fix is to call close() right before each return, and at the fall-through point before the insert. That keeps the current control flow as it is. A try/finally or try-with-resources would be tidier, but explicit closes are a smaller change. In the existence check the cursor can be null, so the false branch needs a null guard. I still need to check whether the first two methods can get a null cursor. If they can, an unguarded close() would throw, although the existing iteration probably would fail first anyway. A test should confirm that the cursor is closed on the early-return path, on the fall-through path, and when a null cursor comes back.